After I tick an assignment and press Back, the ticked row leaves the list, but long-pressing a row afterwards can open the editor for a different assignment than the one I pressed, so saving changes the wrong item. Long-press should always edit exactly the assignment shown in the row that was pressed, even after rows have been taken off the list by Back or delete.

The long-click handler in ListTasks builds the NewAssignment intent from listAssignment.get(position)._id. That list is the re-queried one, while the rows on screen come from the adapter's own listAssignment, which Back and delete shorten. Once a row is dropped from the adapter, the two lists no longer line up by position. The position passed in then picks an item from a list the user is not looking at, and the editor opens on the wrong record. I could re-query or keep the two lists in sync, but the adapter's list is by definition what the row shows. So the smallest and most direct fix is to read the id from assignmentAdaper.listAssignment. The item-click path may index the same way and probably needs the same look.

The existing longPressEditsTheSameAssignment test has only one assignment, so it cannot catch this. I add a second, newer Physics assignment, which is shown first. I tick its row, send KEYCODE_BACK through onKeyDown, and idle the main looper. Row 0 is then Math. A long-press on row 0 must edit Math. The stored count becomes 2, and the test still expects stored.get(0) to carry Math's id with the new title "Homework 2", plus one scheduled alarm.